Posting comments no longer lines up with what the backend expects. Article comments are sent with reply details (parent id, reply user id and name) but not with who is writing them, so the commenter's avatar, nickname and user id never reach the server. Community comments are sent without the signed-in user's access token. Comments should carry the current user's identity: avatar, nickname and user id for ordinary comments, and the caller's access token for community comments. Without this, comments from signed-in users cannot be attributed correctly, or are rejected.

Right now the submit method in CommentPublishInvoker calls DataInvokeUtil.submitComment with comment_type, content, parent_id, tid, reply_user_id, reply_user_name and is_reposted, then the area fields and device info. It does this in both branches: when the area is shown it sends arear_name and arear_Location, and otherwise it sends null for both. Nothing about the author is sent. The comment call in DataInvokeUtil probably changes with this to take the commenter's avatar, nickname, topic id, user id and content. So I read the current user once with UserInfo.getUserInfo(context) and pass user.getAvatar(), user.getNickname(), tid, user.getUserid() and content in both branches. The area and device arguments stay as they are. I read the user once, not in each branch, so both calls send the same identity.

With this call, parent_id, reply_user_id and reply_user_name no longer reach submitComment. Whether replies still reach the right target, or are now sent another way, still needs a look. Callers such as the new CommentSubmitter check UserInfo.isLogin before sending, but getUserInfo is dereferenced right away here. I should confirm what it returns when nobody is signed in, in case another path calls this without that check.

For community comments, both publishCommunityComment overloads take an accessToken after topicId, and both pass it on. The short overload keeps sending null for the type and image. The long overload keeps its commentType and commentImg parameters, but under the new DataInvokeUtil signature it passes a single null in their place, so neither value reaches the server anymore. That needs checking against what the API accepts. Every caller of both overloads has to be updated to supply a token. A test should confirm that the submitted request carries the signed-in user's avatar, nickname and id in both area branches, and that the community request carries the token it was given.